The computer question-bank tab crashes when the server returns fewer than two chapters. The debug logging in the chapter-load success callback reads the second chapter directly. Any chapter count, including one or zero, should load and show without an IndexOutOfBoundsException.

In onSuccess the fetched chapters are appended to listDataHeaderMathBase. Then two Log.i calls each call get(1).getListContent(), one on data and one on listDataHeaderMathBase. With only one chapter, or with an empty list that still gets past the null check, this throws before ExpandableComChapterAdapter is built, so the list never shows. The only thing depending on index 1 is the logging. I can guard with a size check, but the simpler fix is to stop reading one chapter at all. I'll log the sizes and the lists themselves. ComputerChapterList.toString returns the chapter name, so the output stays readable.

Nothing else needs to change. The adapter takes data and listDataChild as they are, and listDataChild is filled later. Its getChildrenCount already handles a missing entry, so it should be fine. A test should feed onSuccess one chapter and then an empty list, and check that the adapter is built with no exception.